The unlock-upload and restore requests in ToolUtils always go to one hard-coded server address. They ignore the game server the app is configured with. The restore request also sends the channel id as appid and the app id as path. Both requests should use the configured game server and send the correct parameters.

Right now getUploadUrl and getRestoreUrl each start from a fixed literal URL that already carries their "?P2/asta/" or "?P2/ast/" route. Any build pointed at a different server still reports unlocks and restores to that one address. The version check builds its URL from ConfigParams.getInstance().getGameServer() followed by "?P2/ver/...". So I base both of these on getGameServer() plus the route. That keeps one source of truth instead of adding another constant. I assume getGameServer() returns a base that ends where the literal ended, before the "?". That is probably the case, but I still need to check it.

getRestoreUrl has a real bug: path is read from getAppId() and appid from getChannelId(). The upload comment documents path as the channel number and appid as the application number, so I swap them. That swap also changes md5Key, which hashes path+appid, and it changes the signed string. The sign should then match the layout the upload request already uses. A test should check that the restore URL begins with the configured server and carries path equal to the channel id and appid equal to the app id, with the sign computed from those values.